The gift resource and gift list requests in GiftResourceManager still go through the old request helper and the old gift service interface. The rest of the app is moving to the shared request client and the unified gift API. These two calls should follow, so gift loading behaves the same as other network calls.

Today requestGiftResources and requestGiftList call ApiRequester.request with GiftService, a request object built with null, a success callback, and named onError and onComplete handlers. Elsewhere the same migration is under way. Callers switch to ApiClient.launchRequest, and the gift loaders now take GiftApi and call gift() and userGifts(). So GiftService is on its way out, and this manager would otherwise hold the last tie to it. The fix is to point both calls at ApiClient.launchRequest with GiftApi::class.java. The request objects and success callbacks stay positional, as they are today. Both calls also need the o.ApiClient and o.GiftApi imports.

The new client names its parameters differently, so the handlers must be renamed correctly. onError maps to errorHandler, and onComplete maps to reqBack. Swapping these by mistake would still compile if the types line up, but completion would then fire on errors. A test should check that on success, error and completion the right callback runs for each request, and that GiftResourceComplete and GiftListComplete run after the request ends.